The bean enums such as MapEditType expose getEntries() through the project's own ComposableIcons type, built by ControlType.entriesOf and annotated with nullness.NonNull2. Callers expect the standard Kotlin enum entries list and JetBrains nullability annotation. Switch these enums to the standard forms so they interoperate cleanly.

MapEditType keeps a static $ENTRIES field of type ComposableIcons<MapEditType>, built once by ControlType.entriesOf(values()). It returns that field from getEntries(), which is marked @NonNull2. The element order comes from values(), so it is declaration order. The trouble is the types. Callers that work with Kotlin's enum entries API need an EnumEntries, and the custom ComposableIcons name does not describe what the method returns. I want the field and return type to be kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()), and the method annotated with org.jetbrains.annotations.NotNull.

The same pattern appears in TaskStatus, StokingStatus, EditType, AddNearType, the X221 enums and others, so I'm updating them all to match. Callers that use the ComposableIcons type by name probably need a look. So does whether the entries package is still used anywhere. A test should check that getEntries() returns the same list object on every call, in the same order as values().